Popup request codes for the block-list removal dialog and the comment remove/report dialogs are raw numbers (48767, 48769, 48771). They are repeated between the adapters that open the dialogs and the handlers that answer them. A typo or a clash would silently break a confirmation. The codes should be named shared values so sender and receiver clearly agree.

In SettingBlockListHandler.handlePopupButtons, I check the dialog against the literal 48767. Only for the positive button do I cast tagObj to an Integer uid, call _setUserUnblock, and report the event as handled. SettingBlockListAdapter opens that dialog with the same literal through NotificationDialog.makeBundle. Nothing ties the two numbers together except their matching values. The comment handlers and adapters do the same with 48769 and 48771.

I'll switch to named constants on AbstractCommonDialog, which already holds DID_NOTIFICATION: POP_REQ_REMOVE_BLOCK_SET, POP_REQ_REMOVE_COMMENT and POP_REQ_REPORT_COMMENT. Keeping them beside the existing dialog id avoids a per-handler copy. Every sender and receiver has to move together, and the comments that cite the numbers need updating too. The values should probably stay 48767/48769/48771 so nothing else keyed on them changes, and they must stay distinct from each other. A test should show that the positive button on the block-set dialog still unblocks, and that other buttons or ids return false.